In the coterie chat list, single-image messages sometimes show the wrong picture after scrolling, or get resized to another message's dimensions. Each recycled row should show only its own image at its own size, with no stale image lingering while the new one loads.

Right now initImgConfig starts a Glide load of item.picList?.get(0) as a Bitmap into an anonymous CustomTarget. When it is ready, the callback resizes img_card_layout and sets the image. The target is never tracked, though. When the view holder is recycled, the old request keeps running. Whichever load finishes last wins, so a row can end up with another message's bitmap and size. onLoadCleared is also empty, so the ImageView keeps showing the previous bitmap.

A CustomTarget is not tied to a view the way into(imageView) is, so Glide can't cancel it on rebind by itself. I'll keep the returned target in imgCard's tag and clear it through Glide.with(context).clear before starting a new load. In onLoadCleared I'll set the placeholder on item_one_img so the stale bitmap doesn't linger. I'm not switching to into(imageView), because the custom target is there to learn the pixel size before resizing the card. I still need to confirm nothing else in this layout uses imgCard's tag. A test should bind a holder to message A, rebind it to B, and make sure A's late result never touches the card or image.